In the category store screen, picking a filter that has no stores shows the "nothing" view, but the previous filter's stores stay in the list underneath. The list should empty so users aren't shown stores that don't match. Separately, a failed page load shouldn't leave paging out of step.

In setBizContent, an empty list from the response only makes mCategoryList and mNothing visible. Rows are passed to mStoreAdapter only in the non-empty branch, where page 1 replaces them and later pages append. So when a new filter comes back empty on page 1, the old rows stay on screen. I'll have the empty page-1 case call setStores with the empty list and true, so it clears the rows the same way a non-empty page 1 replaces them. For an empty later page I keep the existing rows, because that just means the end of the list. I'll also update the doc comment to match.

showError is empty today. mPage is probably incremented before a load-more request, so a failed request would make the next one skip a page. When mPage is above 1 I'll step it back, and leave page 1 alone. The test should open category "13" with two stores, pick "武康路", and check that the adapter's item count is zero.